When the plugin's config sets Sound to "firework", players hear the slime block placement sound instead of a firework, so the option behaves the same as "slime". The same mistake appears in both places where the configured sound is played. Separately, every event handler in the plugin seems to fire three times per event, which can mean repeated sounds or effects. Selecting "firework" should play a firework sound, and each handler should run once per event.

Right now onEnable calls getServer().getPluginManager().registerEvents(this, this) three times in a row, before saveDefaultConfig. Bukkit does not drop duplicate registrations, so every @EventHandler on this class probably runs three times for each event. That would triple whatever a handler does, including the playSound calls. One registration is enough, so I keep the first call and drop the other two. The call stays ahead of saveDefaultConfig, the same order as today, because the existing comment says only that saveDefaultConfig runs before registerGlow and any listener reads the config, creating config.yml from the bundled default only when absent.

The sound problem is a copy-paste error. In each of the two if/else chains that compare getConfig().getString("Sound") against names like "slime", "firework", "meow" and "none", the "firework" branch plays Sound.BLOCK_SLIME_BLOCK_PLACE, the same sound as the "slime" branch. I change both firework branches to Sound.ENTITY_FIREWORK_ROCKET_BLAST and keep volume and pitch at 1F to match the other branches. A map from name to Sound would remove the duplicated chains, but this fix should stay small, so I leave that refactor for later. The chains still call getString("Sound").equalsIgnoreCase(...), which throws if the key is missing. That behaviour does not change here.

Before relying on the constant name I still need to check it against the Bukkit API version the project targets, since firework sound names have changed between versions. For testing, I would set Sound to "firework" and confirm the firework sound plays in both code paths, then confirm the event that triggers it plays the sound only once, not three times.